Toast calls across the app pass a bare literal 0 as the duration argument to FoxToast (showWarning, showToast, showException). That hides intent, since a reader has to know that 0 means the short Android toast duration. The calls should state the duration explicitly using Android's standard constant, so the code reads clearly. Behaviour must stay the same.

In the account settings screen, the account-check callback calls FoxToast.showWarning with a duration of 0. It does so in three places: when the check fails with a server message, when it fails with no message ("验证失败，请重试"), and in onFailed for network errors. The same pattern appears in several other activities and fragments, such as score results, exam lists, activity index and course elective. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour unchanged while making intent plain. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call site.

I could add a project-specific constant or an overload of FoxToast with no duration argument. But the platform constant is what FoxToast's int parameter probably maps to already, and using it keeps every call site uniform without touching FoxToast's signature. One thing still needs a look: whether FoxToast forwards the value to Toast or interprets it itself. If it treats 0 specially, the constant still passes the same value, so nothing shifts. No behavioural test is needed beyond confirming everything compiles and the warnings still appear briefly.